The welcome coins dialog's continue action is its own hand-written callback that just dismisses the dialog, duplicating dismiss behaviour the dialog already provides. Callers should get the dialog's own dismiss action so both stay the same, while still reaching it through WelcomeCoinsCallback.INSTANCE.

Right now WelcomeCoinsCallback is a singleton class that implements Function1<DialogFragment, Unit>. Its invoke calls dismiss() on the dialog and returns Unit.INSTANCE. That is a second copy of the close behaviour. WelcomeCoinsDialog already exposes a DismissAction singleton for this, so the two can drift apart. I want the continue action to be the dialog's own dismiss and no separate copy.

I could delete WelcomeCoinsCallback and point every caller at WelcomeCoinsDialog.DismissAction.INSTANCE. That would touch every call site. Instead I keep the class as a holder and make INSTANCE a Function1<DialogFragment, Unit> field that aliases DismissAction.INSTANCE. Callers keep working as long as they only use INSTANCE as a Function1. Any code that uses WelcomeCoinsCallback itself as a Function1 type, or does instanceof checks against it, would break and still needs a look. A test should check that WelcomeCoinsCallback.INSTANCE is the same object as DismissAction.INSTANCE and that invoking it dismisses the dialog.